Dynamic query strings that callers pass to the named-query API are put straight into the query text. Nothing checks their form. A value should be rejected, with a clear user-facing message, unless it is a name, an operator, a number or a quoted format. Otherwise arbitrary text can reach the database query.

Right now the method that resolves a named query looks up the query text in m_queryResource and expands the values of dynamicQueryStrings into it without checking them. Any text a caller supplies ends up in the SQL. I want to check every non-null value before anything else happens. Each value must be an optionally NOT-prefixed identifier (with an optional dotted part), a decimal number, or a single-quoted run of word characters. If a value fails, the method throws AnalyticsInvalidQueryException with a localized message. That message needs a new INVALID_DYNAMIC_QUERY_STRING entry in this message bundle, with the offending string as {0}.

Alias expansion probably writes into the map. So after validation I copy it into a LinkedHashMap, which keeps the order, and the caller's next query is checked against the strings as given. Null values are skipped. Tests should show that plain names, "NOT x", dotted names, numbers and quoted tokens pass. Values with spaces other than after NOT, semicolons, or embedded quotes should fail with the new message.